Some private members of the profile screen fragment, and a couple in the store activity, are used from inner or anonymous classes nested in those same classes. Because the members are private, the compiler has to generate hidden accessor methods so the nested code can reach them. That adds to the app's method count and puts an extra call on paths like pager callbacks and dialog triggers, and lint flags it. The goal is for nested classes to reach these members directly, with no behaviour change, by relaxing visibility only where it is needed.

In the profile fragment, the log tag, `mCallbacks`, `mIsAsGuest`, `mUser` and `mPhotoPager` are private fields. `showRatingDialog`, `showWannaPowerDialog`, `updatePhotoInfoViews` and `updateUserInfoViews` are private methods. The store activity has the same pattern with its `TAG` and `mInsetBottom`. As far as I can tell, these are the members that nested code touches: listeners, the pager, and in the store activity probably `StorePagerAdapter` or an insets callback. Each time nested code reaches a private member of its outer class, javac emits a synthetic static accessor. Each accessor costs a dex method, and lint reports it as a synthetic accessor problem. The behaviour is correct today, so this is purely about overhead and lint noise.

I am dropping `private` on exactly those members and leaving them package-private. That is the smallest change that removes the accessors. Making them `public` or `protected` would expose more than is needed. The other option the code suggests is restructuring: turning the nested classes into static ones that call back through an interface, or passing the values in. That would spread through a large fragment and risk changing behaviour. Widening visibility changes nothing at runtime apart from removing the indirection. Members that only the outer class itself uses stay private, so I go member by member instead of widening everything.

The cost is that other classes in the same package can now read these fields and write the non-final ones. I keep the `m` prefix and the existing names, so it stays clear they are internal state. Nothing in the package should start relying on them, and that is worth a quick check. `mCallbacks` still starts as `sDummyCallbacks`, and no logic inside the methods changes. I also need to check whether other files in the project have the same warning, since this is probably part of a wider lint cleanup. The new utility classes in that cleanup already keep their private members out of nested-class reach.

Because nothing changes functionally, a test should pin down that the profile screen still behaves as before. That means paging photos still updates the photo info views, the rating and power dialogs still appear only once thanks to the fragment-manager tag lookup, and guest mode still works. A clean lint run on the synthetic accessor check for these classes confirms the goal.